On the off-campus practice report list, two things go wrong. When a refresh starts, the old items stay on screen even though the backing list is already emptied. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of reports. Both should behave correctly.

In the refresh path, the code sets mPracticeListRequest.page back to 1 and clears offCampusPracticeBeans, then calls getParcticeList. The adapter is not told that its data changed. So the RecyclerView keeps showing stale rows, or can end up out of step with an empty list, until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. I'd rather do that than defer the clear to the success callback, because the error callback depends on offCampusPracticeBeans.size()==0 to decide whether to show mConstraintLayout.

In getPracticeListErrorCallback, the page is probably incremented before a load-more request and never restored when that request fails. Decrementing the page when it is greater than 1 undoes that increment. A failed first page (page==1) must stay at 1, so the guard prevents it from dropping to 0. A test should check that page returns to its previous value after a failed load-more, and that it stays at 1 after a failed refresh.